When ObjectWriterContent writes its object as JSON to the output stream it is given, the caller's stream ends up closed. The caller owns that stream and may still need it afterwards. It should stay open, and the JSON should still come out in the configured encoding.

Right now writeContent wraps the caller's OutputStream in an OutputStreamWriter using getEncoding(). It hands that writer to ObjectMapperFactory.newWriterInstance().writeValue and then flushes it. Jackson closes a Writer it writes to, probably because the mapper keeps its default auto-close setting; I still need to check that in the factory. Closing the OutputStreamWriter closes the stream underneath it, so the caller loses its stream. That is why the existing flush afterwards looks odd: it runs against a writer that is already closed.

One option is to turn off auto-close on the mapper. But that setting lives in a shared factory, and changing it would affect every other user. The narrower fix is to have Jackson produce a String with writeValueAsString, encode it with getEncoding(), and write the bytes to the stream myself. That never hands Jackson anything it could close. The cost is holding the whole payload in memory, which is fine for these objects. After this change the OutputStreamWriter and Writer imports are no longer needed. A test should check two things: that the stream is still open and writable after writeContent, and that the bytes are the JSON in the chosen charset, including for non-ASCII characters.